EditorFactoryDialog duplicates the progress-dialog plumbing that BaseProgressDialog already provides: its own restore-aware start logic and progress UI. It also owns the holder that hands access events to the access processor. Editor dialogs should reuse the shared progress-dialog behaviour so the two don't drift apart.

EditorFactoryDialog extends DataManagerDialog. It registers its access event in onCreate only when savedInstanceState is null, and it builds its own ProgressBar dialog. BaseProgressDialog already covers the same lifecycle: it calls startAccess() once on first creation, and a recreated dialog picks up its waiting event. What stops EditorFactoryDialog from simply extending it is the AccessStateHolder, an inner class that feeds events to getAccessProcessor().process(), together with its getter. Subclasses reach it through getAccessStateHolder().

I'm moving that holder and getAccessStateHolder() up into BaseProgressDialog unchanged, as a protected inner class, so existing subclasses still compile. EditorFactoryDialog then extends BaseProgressDialog and implements startAccess() by calling registerAccessEvent(), and it drops its own onCreate and onCreateDialog. Subclasses that name EditorFactoryDialog.AccessStateHolder probably need a look, since the type now lives in the parent. A test should check that a fresh dialog registers its event exactly once and that a recreated one does not register it again.